The select-near-location screen has three problems. It can crash when a nearby-places response comes back without a location result. It ignores the first location fix when the list already holds a preselected place. And it draws the static map even on devices with Play Services, where the interactive map should be used. The screen should handle all three without errors.

In the nearby-search callback, I assign `nextPageToken = location.nextPageToken` without checking `location`, so an empty or failed response throws. I'll guard it and fall back to null, which leaves later pages treated as unavailable. In the location-fix callback, the fix is used only when `currentLocation` is null and `adapter.getCount() <= 0`. When the screen opens with a place already selected, the list probably holds that single preselected entry, so the first fix is silently dropped. I'll relax the bound to `<= 1` and update the comment to match.

An alternative is to check specifically for the preselected item. The count bound is simpler, but it also accepts a list holding one real result, which is worth confirming is acceptable. In the path that restores from `locationInfo`, `showStaticMap()` runs unconditionally. I'll call it only when `isPlayServicesAvailable(getHostActivity())` returns false, so devices with Play Services keep the live map.

Tests should cover a null location response, a fix arriving with one preselected item, and the map choice with and without Play Services.